Across the style-editing screens, the adapter field shared by every spinner is called `foodadapter`. The name is misleading, since these screens offer nothing about food: it holds the adapter for background type, colour direction, font and similar choices. In the list style screen, the intent that opens the preview is named `iinent`, which reads as a typo. Readers keep stumbling over these names when they work in these activities. The fields and locals should get names that say what they hold. Behaviour must stay exactly the same.

In the list style activity, one `ArrayAdapter<String>` field is reused for three spinners. For each, the code builds a fresh adapter over `arraySpinner2` with `R.layout.spinner_layout`, sets the same layout as the drop-down resource, and hands it to the spinner. This happens for `spinner_bg_type` with the one-to-four-colour labels, for `spinner_color_dir` with the four direction labels, and for `spinner_font`, which falls back to a single "phone font" entry. The field is named `foodadapter`, which has nothing to do with any of these. Near the end, the preview method calls `save()` and then builds an intent named `iinent` that carries `list_id` to `list_preview`.

Neither name causes a bug. They only mislead the reader. `foodadapter` appears to be copied between activities, because `list_title`, `mnu_select` and `page_style` declare the same field and use it the same way. A rename here alone would leave the others inconsistent. I'll rename the field to `spinnerAdapter` in every activity that has it, and rename `iinent` to `intent` in the preview method.

I could instead give each spinner its own adapter, with names like `bgTypeAdapter` and `fontAdapter`. That is a larger structural change, though. The code already reassigns one field on purpose, and the ask is only a clearer name. A single neutral name keeps the edit mechanical and easy to review. It still matches how the field is used: it always holds whichever spinner adapter was set up last.

The risks are small but real. Every reference has to be renamed, including the ones split across lines, where `foodadapter` sits alone before `.setDropDownViewResource`. A missed one is a compile error, not silent wrong behaviour, which helps. I also need to check that no class already has a field or local named `spinnerAdapter`, because a clash or shadowing would quietly change which object is used. The same goes for a local `intent` in the preview method. Anything that reaches these fields from outside, such as reflection or another class, still needs a look. They look package-private and are probably only used internally. The Persian label strings and the escaped Unicode arrays stay untouched.

A test can't observe a name, so what matters is that nothing else moves. The project should compile cleanly. Each spinner should show the same entries and drop-down layout as before, and selection listeners should fire for the same positions. The preview should still open `list_preview` with the same `list_id` extra, after the save, using the same transition animations.